The remote stub for the mechatronics SelectLogicObjectList cannot be used. Setting it up fails because the array parameter type for the add, removeArray and setArray overloads is looked up under a package name the rest of the API does not use. Even where lookups succeed, the method hashes sent with each remote call do not match what the server expects for the garnerix signatures, so calls are not dispatched. Clients need every stub method, array overloads included, to resolve and reach the right server method. The sibling selection-list stubs have the same fault.

Today the stub resolves its Method objects once, through loadClass and getMethod, and caches the Class objects in fields like logicObjectArrayClass. Every scalar type is named under garnerix: garnerix.mechatronics.LogicObject, garnerix.View, garnerix.Point3d and so on. The three lookups that need LogicObject[] use the binary name "[Lnxopen.mechatronics.LogicObject;". The form is right, since Class.forName needs "[L...;" for arrays, as the nearby comment says. The package is wrong. Why nxopen appears there is unclear. It does not match the garnerix.mechatronics.LogicObject used everywhere else.

The array class is held in one cached field that $method_add_3, $method_removeArray_15 and $method_setArray_16 all share. The first of the three to run does the load, and with the wrong name that load cannot find a class. The failure lands in the stub's setup code, so probably the whole stub fails to initialise, not just the three overloads. That would explain why nothing on this list works. I'm pointing all three at "[Lgarnerix.mechatronics.LogicObject;". All three must use the same string. Otherwise the field would hold whichever class loaded first, and one overload's lookup could succeed only by chance of ordering.

The second half is the long constants passed as the last argument to ref.invoke. These are per-method hashes. As I understand it they come from the method name and its full descriptor, and the descriptor includes the package-qualified names of parameter and return types. The server uses the hash to pick the target method, as the comment on add_0 says. So the constants must be the ones that match the garnerix-typed signatures. This covers more than the array overloads. Methods whose parameters or return type include garnerix types get new values too: add_0 through add_3, contains_5, getArray_7, getSelectObjectArray_8, the remove family, removeArray_15, setArray_16, setValueWithCaeSetObjectInfo_17, setValueWithSnap_18 and tag_20. I'll take each value from the garnerix signature, not adjust the old ones by hand. A single wrong hash breaks that one call at dispatch time, and the code gives no sign of it.

I considered loading the array type through the component class, for example with Array.newInstance on logicObjectClass and calling getClass on the result. That would remove the hard-coded binary name. But every sibling stub uses the binary-name literal, and keeping the same form makes these files easy to compare and fix together. Changing the string is the smallest fix. Argument order, the boxing of numMembers, the casts on results and the exception handling all stay as they are.

The same wrong array name is in the SelectTableSectionList, SelectFacetedBodyList and SelectAnnotationList stubs, for TableSection[], FacetedBody[] and Annotation[], and they need the same fix. Their hash constants probably need checking as well. In SelectAnnotationList the cache field is named class$$Lnxopen$$annotations$$Annotation$$. That is only an identifier, so I can leave it and change just the string it loads. Other stubs in the project may share the pattern and still need a search.

A test should create each stub, or at least trigger its setup, and assert that every $method_ field is non-null. It should check that the three array overloads resolve to parameter type garnerix.mechatronics.LogicObject[]. It should also recompute each method's hash from the resolved Method and compare it with the constant passed to ref.invoke, so no stale value is left. A round-trip call of add with an array, removeArray and setArray against a real server object would confirm that dispatch works end to end.